The request interceptors in Api carry extra local variables that exist only to be passed straight on. A header interceptor declares a `request` far from where it is built, and a timeout-logging interceptor stores the response only to return it. Tidy these so the code reads directly, with no change in behaviour.

In the header interceptor, `Request request` is declared near the top, beside `original` and `builder`. It stays unassigned through all the header logic and is set from `builder.build()` only just before `chain.proceed(request)`. The second interceptor does `Response response = chain.proceed(request); return response;` inside its try block. Neither local carries meaning or gets reused, so both only add noise. I'll pass `builder.build()` straight to `chain.proceed` and return `chain.proceed(request)` directly. The order of calls stays the same: headers are added to the builder, the request is built once, then it is passed on.

Exceptions still go through the same catch blocks. That covers `InterruptedIOException`, which is rethrown, and `SocketTimeoutException` / `ConnectException` with the duration logging. I'm leaving the `addHeader` duplicate-value caveat noted in the comment alone, since this is cleanup only. There is no new behaviour to test. Existing requests should carry the same headers and produce the same responses and timeout logs as before.